Presenters build HTTP requests with a mix of builder names for the same steps. Some use url/get/resultClass/callback, some setUrl/setResultClass, one setParseClass, and both get() and useGet(). The request builder should expose one naming style, and every presenter, including DesignSketchDetailPresenter, should use it consistently.

DesignSketchDetailPresenter sets up its two GET calls on the shared httpRequest with the short builder names url, params, get, resultClass and callback. Other presenters already use setUrl, setParams and setCallback. The response-type step is spelled three different ways across the code: resultClass, setResultClass and setParseClass. The HTTP method is chosen with get() in most places, but JzFindDesignFilterDataPresenter already uses useGet(). The call that runs the request also differs, with start() in one place and execute() elsewhere. I'm settling on the set-prefixed style, setResponseClass for the response type, and useGet/usePost for the method, so a bare get() can't be mistaken for a getter.

In this file the renames change no behaviour. The URL, the params (atlasId, sortPosition, application), GET, SketchDetailBean and the callbacks all stay the same. The same renames have to reach every other presenter, and the old names probably get dropped from the request builder. Any caller left unconverted would then fail to compile. A check should confirm that the requests still carry the same method, URL, parameters and response class.